The saved-user preference name and key, "sp_user_info", is written as a bare string in many activities and tests. If one copy is mistyped or renamed, login, welcome, reset-phone and logout quietly read or write different storage. I want one shared definition that everything uses.

Right now LoginTest reads the stored user with SpUtil.get("sp_user_info").getString("sp_user_info", ""), using the same literal for both the file name and the key. WelcomeActivity, UserActivity, ResetPhoneNumberActivity and the other tests repeat that literal. Nothing ties the copies together, so a typo in any one of them still compiles, and the mismatch shows up only at runtime as a user who looks logged out. I'll add SP_USER_INFO to the base module's Constants and import it everywhere the literal appears. I'm not adding a helper method on SpUtil: a constant keeps the existing call shape and makes a much smaller edit.

In LoginTest only the import and the single read change. The assertions stay the same: user_id is "1" and login_pwd is null. The constant has to keep the value "sp_user_info", or the test and the app code would point at different storage. I still need to search the rest of the project for stray copies of the literal.